When a user shares an image through the system chooser, the game never learns which app they picked. We want the chosen target reported back to the game, so that shares can be followed per destination instead of ending silently at the chooser.

Right now SocialConnector builds an ACTION_SEND-style intent with the image URI and a read grant. It wraps it with Intent.createChooser(shareIntent, null) and starts it from appActivity. That overload has no callback, so once the chooser opens, the selection is lost. The three-argument createChooser takes an IntentSender, and the system sends the chosen component back through it. So I'm making a PendingIntent.getBroadcast aimed at SocialConnectorBroadcastReceiver and passing its getIntentSender(). The null title stays, which keeps the default heading.

The PendingIntent has to be FLAG_MUTABLE. The system fills in the chosen-component extra, and an immutable intent would drop it. FLAG_UPDATE_CURRENT with request code 0 means repeated shares reuse one PendingIntent instead of piling up new ones. The receiver probably needs a manifest entry and code that forwards the component to Unity, so I still have to check that. A test should start a share and check that the chooser intent carries a chosen-target IntentSender pointing at that receiver.